Calling startFinding on NearestBeaconFinder while a finding loop is already running starts a second loop. stopFinding then cancels only the newest loop, and the older one keeps ticking and delivering results. A repeated start should leave exactly one running loop, so that a single stopFinding ends all reporting.

Right now startFinding builds a fresh runnable from scheduleFindingRunnable, stores it in runnableFinding and posts it. If a loop is already running, its runnable is overwritten but never removed from the handler. It goes on rescheduling itself, and stopFinding, which knows only the latest runnable, cannot reach it. The fix is for startFinding to call stopFinding before it schedules the new runnable. This is better than only documenting "call once per stopFinding", and better than tracking a list of runnables. It also keeps a restart working, since the new loop begins right away.

The same pattern appears in both finder variants, so both need the call, and the old comments have to go. In this test I start finding a second time, let one interval pass, stop, then idle for ten seconds. The count of distances should settle at 4 and not keep growing. That proves a single stopFinding ends the loop even after a repeated start.